When the bank-card binding screen loads a saved card, the bank dropdown should preselect the saved bank. Today the position comes from the bank string resource, not the list the dropdown actually shows. Whenever the two differ, the wrong bank is selected. The preselection should always match the saved bank, or fall back to the first entry.

Right now, after the saved card data arrives, I set the name and account number. I then pick the spinner position by turning getResources().getStringArray(R.array.banks) into a list with Arrays.asList and calling indexOf(bankname), clamped with Math.max(0, …). That index belongs to the resource array, not to the spinner's adapter. If the adapter's contents or order differ at all from R.array.banks, the position points at the wrong row. That could happen through a hint entry, filtering, or another source, which I still need to check where mBankName gets its adapter. Asking the adapter itself removes the mismatch.

I'll cast mBankName.getAdapter() to ArrayAdapter<String> and use getPosition(bankname). That goes straight to the data the spinner renders, and it drops the resource lookup and the Arrays import. The cast only works if the adapter really is an ArrayAdapter. I need to confirm that where it is set up, since any other adapter type would throw. getPosition returns -1 for an unknown bank, so the Math.max guard still falls back to index 0. A test should load a saved bank that sits at different indices in the adapter and in the resource array, and check the selection follows the adapter. It should also check that an unknown bank name selects position 0.